When the debug dialog points the app at a different server, API calls follow the new ip and port, but share links still use the address from startup. Shared room links should point at the server the app is actually using.

Today the confirm handler in showDebugDialog reads the ip and port fields. When both are non-empty and at least one differs, it writes them into IntentAddress.ip and IntentAddress.port and rebuilds API_PATH as ip:port. SHARE_TARGET_URL is computed once at class load as ip + "/share/" and is never touched again. So after the dialog switches backends, share intents keep the built-in host. The room share test only checked the suffix "/share/" + key, so it never caught this.

The smallest fix is to rebuild SHARE_TARGET_URL alongside API_PATH in the same branch, using the same ip + "/share/" form as at class load. That keeps behaviour identical when nothing changes or a field is empty. Turning it into a computed getter would also work, but every caller of the field would then need to change.

The javadoc in IntentAddress should then list SHARE_TARGET_URL among the rewritten fields. The test should reset ip to Constants.IP, drive the splash dialog to the new address, and assert the full share target URL, not just its suffix.